DiamondsHistoryJob and its sibling API jobs post their result events through an unclearly named c_2 class with calls like b().a(...). Nobody can tell from this code that an event bus is involved. The jobs should post through the readable EventBus API so the code is clear and maintainable.

Right now DiamondsHistoryJob's execute calls getCreditHistory and, in the success lambda, runs c_2.b().a(new DiamondsHistoryEvent(request, response)). Judging by how every job uses it, c_2.b() is probably the default bus instance and a(...) probably posts. So I want EventBus.getDefault().post(...) from de.greenrobot.event with the same event. The request still travels in the event so receivers can match pages, and isForceRefresh() and createDefaultCallback() stay as they are. I'd rather use the library's real API than add a wrapper with clearer names, since that would just be another layer of indirection.

The same pattern is in the other jobs: NearbyUsersJob, CountersRefreshJob, EarnedActivityJob, UserActionJob, RefreshRequest and others. They should all switch together so nothing depends on c_2 anymore. Subscribers still need a check that they register on the default EventBus instance. A test should confirm that a successful getCreditHistory response delivers exactly one DiamondsHistoryEvent carrying the original request to a subscriber on EventBus.getDefault().